Several things on the party screen are wrong. The tab buttons' labels appear to be drawn twice. On the invite tab, clicking the scrollbar track does not scroll a long player list. The ping icon takes the wrong region of the icons texture. Names of players already in the party are invisible instead of greyed out. All four should render and behave correctly, and the screen tests should cover them.

In the invite tab, rows for players who are already members draw their name with colour 0x888888. That value has no alpha byte, so the text probably comes out fully transparent rather than grey. The fix is the opaque 0xFF888888. The ping icon is drawn with u = bars * 10 and v = 176, which steps sideways across the sheet. The signal bars in the icons texture are stacked vertically, so u should stay 0 and v should move down 8 pixels per missing bar. A full five-bar connection then samples 0,176. Clicking the scrollbar only works if it is already being dragged. Clicking the track should start a drag and jump the position with setScrollFromMouse. This must only happen when getMaxScroll() is positive, so a short list ignores the click.

For the tests, I log in nine extra "Zz" players so the list overflows. I click the track and check that "Zz8" becomes visible. I check that a draw records the icons texture at uv 0,176. I have Bea accept the invite and check that her name is drawn in 0xFF888888. In the tab test, I assert that the "P" label appears exactly once. That pins down that only the screen's own tab skin draws the buttons. The cause of the duplicate still needs a look in the screen code.